The methods on VerificationService and its MainMenuRepository implementation have names that say nothing about what they do. hasFeature actually checks for social account issues. isVerified checks for new messages, and isBlocked checks for new reviews. deleteAccount registers a push token, which is the opposite of what the name suggests. Every parameter is called tenantId or token, yet callers pass an NMLS ID or a push token. This misleads anyone reading WarningIconManager, MainViewModel or the re-login code. The methods should be renamed so that each name states what it checks or does, with no change in behaviour.

Today MainMenuRepository implements VerificationService through seven methods. hasFeature returns true when the publisher request count is above zero, and falls back to the social link badge only when it is not. isVerified reads hasNewMessages from the threads badge. isBlocked reads hasNewReviews. isAvailable reads hasOpen from the remediations badge. canPost delegates to postsService.hasPosts. isLinked returns true only when the attestation status is present and false. deleteAccount posts a PushBody to registerPushSession. The logic is fine, but the names actively lie. WarningIconManager assigns isVerified into _newMessagesFlow and isBlocked into _reviewsFlow. MainViewModel calls deleteAccount right after logging "Sending Push Token". Someone skimming could easily believe the app deletes accounts during init or re-login.

The fix is a pure rename. I rename each method after the badge or flow it feeds: hasSocialAccountIssues, hasNewMessages, hasNewReviews, hasOpenTasks, hasPendingApprovals and needsSocialWizard. deleteAccount becomes registerPushToken. The parameters become nmlsId, or pushToken for the push method. I considered leaving the interface alone and adding well-named wrappers in the repository, but that would keep the misleading names alive on the interface and double the surface. Splitting the interface is also more than this needs. Because the interface is Java with explicit Continuation parameters, I change its signatures by hand and keep the throws clause on the push method. I also update the Javadoc that names the method declaring checked exceptions. The Kotlin override keeps its @Throws for ControlledException and IOException.

The bodies must stay byte-for-byte equivalent apart from identifiers. In the social-issues check, the link status should still be fetched only when there are no pending publisher requests. A null request count still counts as zero. The attestation check still returns false for a null status and true only for an explicit false value. Both the threads and reviews checks still default to false on null. The remaining private helpers in the repository take nmlsId too, so nothing inside still says tenantId.

Callers need to follow. WarningIconManager has five launch blocks. MainViewModel uses the push and wizard methods. ReLoginAuthenticator calls the push method with the FCM token. Other implementations or fakes of VerificationService probably exist in tests or elsewhere, and they will fail to compile until they are renamed, so I need to search for every implementer and mock setup that stubs the old names.

Tests should pin behaviour, not names. The social-issues check returns true without querying link status when the request count is positive. It queries links when the count is zero or null. The wizard check is false for null and true for a false value. The push method forwards the exact token inside PushBody. WarningIconManager should route each result into the matching flow.